The contact row adapter, like the other cursor-backed adapters, extends an unclear support class `android.support.v4.d.a_2` and overrides methods that are all just named `a`. That makes it hard to tell which override builds a row and which binds data. The adapter should extend the standard support `CursorAdapter` with its usual method names, so it reads and compiles like ordinary Android code.

Right now `ContactCursorAdapter3` extends `android.support.v4.d.a_2` and overrides two methods both called `a`. One takes a context, a cursor and a parent and inflates a row, caching its views in a `ContactViewHolder4` tag. The other takes a view, a context and a cursor, reads the holder back from the tag and fills it in. These two are exactly the support library `CursorAdapter` contract, so I'm switching the superclass to `android.support.v4.widget.CursorAdapter` and renaming the overrides to `newView` and `bindView`. The row logic stays as it is. I'm making the same switch in the sibling adapters, `WithTagListAdapter` and `NotificationCursorAdapter`, so all of them agree. In the notification adapter, the bare `a()` cursor getter also becomes `getCursor()`.

The project-wide renames have to line up too. The display name unescape helper is now `unescapeSqlQuotes`, so the bind path here has to call that name, and every other caller needs updating at the same time or the build breaks. A test should check that a row binds the unescaped display name and the custom state from the cursor. It should also confirm that a view coming back through `bindView` keeps its holder tag.